When the pager's action lambda for slot 3 is invoked with a value provider, the value that provider supplies (here a histogram reporter) should end up in the returned result holder. It is not clear that it does today. Callers rely on that holder eventually carrying the provided value, so the hand-off must be dependable and under test.

Invoking `ActionLambda` with a `provider.ValueProvider` and index 3 is expected to return a `holder.ResultHolder` and fill its `result` with whatever `get()` returns. I suspect the fill happens off the calling thread, so `result` is probably still null when `invoke()` returns. I still need to check whether the hand-off ever reaches the holder, or whether it is lost, for example by writing to a different holder or by swallowing a failure. I will make the value reliably land in the holder that `invoke()` returns, without making the call block.

The test should not assume the result is there on return, and a fixed sleep would either be flaky or waste time. So it polls `holder.result` every 10 ms until it is no longer null or 5,000 ms have passed, then checks that `result` equals the reporter. Using a real `reporting.HistogramReporter` shows the value arrives unchanged, and the deadline keeps a lost value from hanging the suite.